On the reading plan details screen, the endless-scroll setup runs again whenever the list is set up again, and each run adds one more scroll listener to the RecyclerView. With several listeners attached, a single scroll can trigger several page loads. Separately, tapping share before the plan has loaded crashes. The screen should keep at most one active pagination listener and ignore share taps until a plan is available.

Today the setup method, when `meta` is non-null, calls `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessScrollListener` and keeps no reference to it. Nothing ever removes it. This setup is probably reached more than once, for example after a reset or a refresh. If so, the listeners pile up, and each one calls `onLoadMore`, which sets `offset` and calls `fetchDays()`. The loading-status guard in `onLoadMore` probably stops most duplicate fetches, but I would rather not rely on that. I'll keep the listener in a field and remove it before building a new one. I'll also clear the field when `meta` is null, so a screen that no longer has `meta` doesn't keep an old listener. I'm using `removeOnScrollListener` with a stored reference rather than `clearOnScrollListeners`, because the second would also drop any other scroll listeners the activity or its base class might attach.

`sharePlan()` reads `plan.getId()` directly. If share is tapped before the plan has loaded, that throws a NullPointerException, so I return early when `plan` is null. A test should run the setup twice with meta present and check that exactly one scroll listener is active. It should also run setup once with meta and then with null meta and check that none remain. Finally, calling share with no plan should do nothing and not crash.